The CarBrandForSale component's builder uses `newBuilder()`, `setActivityModule` and `setApplicationComponent`. That is out of step with the Dagger convention the other components in the project are moving to. Callers should instead write `builder().activityModule(...).applicationComponent(...).build()`, so every component is created the same way.

Today `DaggerCarBrandForSaleComponent` exposes a static `newBuilder()` and a `Builder` whose module setters carry a `set` prefix. Each setter runs `Preconditions.checkNotNull` and returns `this`. The component is then built from that builder. The naming is the only thing at odds with the usual Dagger style: a static `builder()` and setters named after the dependency. Sibling components such as `DaggerCarCompareComponent` and `DaggerWantSeeCarComponent` are being renamed the same way.

I only rename the three methods. The bodies, the null check and the fluent return stay as they are. I don't keep the old names as aliases, because that would leave two entry points and defeat the point of a consistent API. Every call site that uses `newBuilder()` or the `set` setters therefore has to be updated, and I still need to find them across the activities.

`DaggerCarDealerNearbyComponent` names its application setter `appComponent`, not `applicationComponent`, so it probably needs a second look for consistency.

A test should check two things. First, that `builder().activityModule(m).applicationComponent(c).build()` still produces a working component. Second, that passing null to either setter still throws `NullPointerException` straight away.